When the device's location changes to a new place, such as a GPS fix far from where it was, the current-location page keeps showing the weather cached for the old place. It does not fetch the new location's forecast. The current-location page should show the weather for wherever the device now is, so that users do not see another city's conditions.

LocationService.notifyAddressChanged calls WeatherUtils.updateWidgets when the address changes. The weather stored under ApplicationModules.WEATHER_DATA is a JSON object keyed by address id, and the current location's entry sits under "CURRENT_ADDRESS". That entry survives the move, so the page probably finds cached data and never asks the server for the new place. I want to drop just that entry so the page has to fetch again. I'll keep the other saved places' entries and the hourly data untouched. I'll add a WeatherUtils.clearCachedAddress helper that parses the stored JSON, with "{}" when nothing is stored, removes the key, and writes it back. A malformed value should be logged through DebugLog and must not crash the service. To read the key, WEATHER_DATA has to become public on ApplicationModules. notifyAddressChanged will call this helper in place of updateWidgets. I still need to check whether the widgets get refreshed somewhere else once the new weather arrives.

The test starts MainActivity located in New York. It waits until the pager's current page shows the server's New York temperature in Celsius. Then it delivers a Sydney GPS fix with no geocoder answer and asserts the page moves to Sydney's temperature, not the stale New York value.